The callback interface in com.belrebex.core.util is called `DataCallback2`, which says nothing about its purpose and looks like a stray variant of `DataCallback`. It should be renamed to `DataListener` across the codebase so callers and readers can tell the two interfaces apart.

Right now `MySelfDetailActivity` imports both `DataCallback` and `DataCallback2` from com.belrebex.core.util. In `resetDefaultAvatar` it passes an anonymous `DataCallback2<Void>` to the avatar manager's `resetAvatar`, which forwards the result to `onDefaultAvatarReset`. The "2" suffix is the only thing that separates it from `DataCallback`, so readers can't tell why both exist. I'm renaming the type to `DataListener` and keeping `onDataReceived` and the rest of its shape, so every call site only needs a changed import and type name and the behaviour stays the same.

This has to be a single sweep, because a partial rename won't compile. That means the interface file itself, the manager signatures (probably `resetAvatar`, `checkAvatar`, `upload`, `logout`, `requestRolodexDetail`), `Conversation.addMessages` along with `ChatConversationImpl`, `PersonDetailHelper`, and the test helpers that log out through `AccountManager`. `DataCallback` stays as it is. No new test is needed: a clean compile plus the existing logout-based tests passing is enough to show the rename is complete.